When a file is deleted from the folder index, its companion .job and .nws files are also removed. The code that builds those companion paths uses a one-letter variable name. It should get a descriptive name so the cleanup logic reads clearly, and behaviour must not change.

When deleting an indexed file whose name is longer than 4 characters, the code cuts the last four characters from filename and appends ".job". It deletes that file. Then it cuts four characters again and appends ".nws" to delete the news file. The working string is called n. That says nothing about what it holds, and in a method that already juggles filename and f it is easy to misread. I am only renaming it to companion, which says it holds the path of a file that belongs with the one being removed. I am not restructuring the derivation, for example by building both paths from the same base. That would be a separate change, and this one should stay a pure rename with identical results.

The local is used only inside this block, so nothing elsewhere needs updating. A test could check that deleting a file still removes the matching .job and .nws files. It could also check that names of 4 characters or fewer skip the companion deletion, as before.